The ad-config fetcher class is hard to read and maintain. Its method that builds the config query URL and downloads the response uses meaningless names like str1 to str5 and localStringBuilder1 to 4. It also builds the URL through a chain of throwaway StringBuilder objects, so it is hard to see which parameters go into the request or how it is put together. I want this class cleaned up so the URL construction and HTTP handling are easy to follow. The behaviour must not change: the same URL, the same logging, and the same return values.

The method a() in AdWhirlConfigFetcher takes the launcher's package name, the default locale string and the app version code from AppUtils.getVersionCode. It appends these as package_name, version_number and locale query parameters to a fixed query.php URL. If PhotoLauncher.TAG_MARKER does not start with "@t", it also appends an extra1 parameter. It then runs an HttpGet with a DefaultHttpClient and logs the status line. If there is an entity, it returns the entity's text through AppUtils.readAllText. Otherwise, or after logging a ClientProtocolException or IOException, it returns an empty string. The logic is fine. The trouble is that every step after the first goes through a fresh StringBuilder that wraps the previous string with String.valueOf, and every local has a placeholder name, so the method is much harder to read than it should be.

I'll rename the constructor parameter to launcher, and the locals to packageName, locale, versionCode, url, client, request, response and entity. Both caught exceptions become e. I'll replace the StringBuilder chain with plain string concatenation. Java compiles concatenation to an equivalent builder, and string conversion of an int or String gives the same text as the explicit append calls, so the resulting URL is identical character for character. The extra1 branch becomes a reassignment of url with the same condition. I could pull the URL building into a helper method or a query-parameter builder. I'm not doing that, because it adds structure a one-off method doesn't need, and any helper that URL-encodes values would change the outgoing request, since the current code does not encode them.

Behaviour I want to keep exactly as it is: the condition on TAG_MARKER, the order of the parameters, the two log tags with their differing capitalisation ("Adwhirl" in one and "AdWhirl" in the other), the messages, the null check on the entity and the empty-string fallback. Fixing the tag mismatch would be a real change that could affect log filtering, so it stays out of this cleanup. No other file needs touching. The class still implements com.adwhirl.i and the method signature is unchanged.

For tests, this mostly needs a check that the URL is still the same. Ideally that means capturing the request URI for a fixed package name, version code and locale, once with a TAG_MARKER that starts with "@t" and once with one that doesn't. The first should have no extra1 parameter and the second should end with it. A check that a null entity or a thrown IOException still gives "" would round this out, if the HTTP client can be stubbed.